Unscoped variable lookup through the page context only checks the request, session and application attribute scopes, so a name that arrives as a URL or form parameter resolves to null. The lookup should also find simple names in the URL scope first and then the FORM scope, as they are expected to be visible unscoped.

At present the method loops over getAttribute from REQUEST_SCOPE through APPLICATION_SCOPE and returns the first non-null value, otherwise null. URL and FORM values never live in those attribute scopes, so they are never consulted. I'll keep that loop as it is and, only when it finds nothing, walk a fixed ordered list of "URL" then "FORM". Each scope is fetched through SymTab_findBuiltinScope and read only if it is a Map. A small static array gives the order explicitly and keeps it easy to extend, rather than hard-coding two separate lookups.

The edge cases are a dotted name, which I skip so it is not mistaken for a plain key; a scope that comes back null or as a non-Map, which I treat as a miss; and precedence. Tests should check that an attribute-scope value beats a URL value, that URL beats FORM, that a FORM-only name is found, and that a dotted name still yields null.